The test harness repeats itself in two places. The professional early-warning activity test and the shared AppHost screen dump both work out a pulsing ring's radius the same way: distance from the epicentre to one fixed polygon point. Each does it separately, and they already differ slightly in how the km value is produced. The service tests also set the device's ANDROID_ID twice, with two different names. I want one agreed ring-radius measurement and one device identity that every test uses, so the map and push tests cannot quietly disagree about either.

Right now the early-warning activity test has a private static radiusKm(Polygon, EpicenterMapView). It calls Location.distanceBetween from the map's epicenterLatitude/epicenterLongitude to point 16 of the ring and returns metres divided by 1000. AppHost's screen dump has an inline copy of the same distance call. It floors km[0] / 10000 and multiplies by 10, so it prints the radius in 10 km steps. Both are the same measurement. If one of them changed, say the point index, the screen dump and the pulsing-ring assertions would drift apart with no warning.

I'm moving the helper into AppHost as a public static radiusKm with the same signature and body, and documenting it as the distance to the ring's northernmost point. AppHost's dump then calls it and applies Math.floor(radiusKm(...) / 10) * 10. That comes out the same as the old floor of metres/10000 times 10, so the printed "N km" values stay as they were. Leaving the copy in the test and pointing AppHost at it would make the shared host depend on one test class, so AppHost is the right home. In the test, every radiusKm call becomes AppHost.radiusKm. The now-unused Location and Polygon imports go away. The test's assertions and tolerances (0.3 km) stay as they are, so mapHoldsEpicentreAndDeviceMarkersAndPulsingRings still pins the 30 km spacing, the restart and the stop-on-destroy behaviour.

For the device ID, AppHost.device writes "host-phone" as a literal, and ServiceRig then overwrites it with its own "t2-phone". I'm adding AppHost.DEVICE = "host-phone" and using it in AppHost.device. ServiceRig's DEVICE points at it, and its second Settings.Secure write and the Settings import go. Service tests that filter recorded requests by DEVICE, such as FCMServiceTest's since(from, "/api/fcm-token", DEVICE), now match "host-phone". That should be fine, since AppHost.device now writes that constant itself. Any other place still hard-coding "t2-phone" probably needs a look.

While in FCMServiceTest I'll fetch the recorded token request once into a JSONObject and assert token and platform on it, rather than querying twice.